The XML result parser still refers to the old UserItem type for its current item and when casting the entries of its items list. Other code now works with UserInfo. The parser should use the same user type so that the classes agree and the project builds.

XmlResultParser keeps a currentItem field and an untyped ArrayList of items. In two methods it walks that list with an Iterator, casts each entry to UserItem and concatenates item.toString() into showStr. The user type has been consolidated under UserInfo, and LogActivity already writes UserInfo statics. That leaves the parser probably pointing at a type that is going away, or that no longer matches what gets put into items. The minimal fix is to retype currentItem and both casts to UserInfo. I leave the raw ArrayList and the string concatenation as they are. Switching to generics would be tidier, but it is a wider change than this rename needs.

I still need to check the rest of the file. Wherever currentItem is created or filled during parsing, it must now build a UserInfo with the fields and setters UserInfo really has. If any leftover UserItem is added to items, the cast will fail at runtime with a ClassCastException. A test should parse a sample response and check that the concatenated string matches the toString of each parsed UserInfo.